The search-history clearing task passes a bare `1` as the mode for every suggestions authority it tries to clear. A comment has to explain that this means the query-recording database mode, and the number is repeated six times. A reader has to trust that comment and check each call to be sure they all agree. The code should say what it means directly at each call, so the comment is no longer needed to decode it. What the task does at runtime must not change, including how each authority's failure is handled on its own.

Today `clearSearchHistory` builds a `SearchRecentSuggestions` for six authorities: two under `com.android.vending` and four under `com.google.android.finsky`. Each is built with the literal mode `1` and has `clearHistory()` called on it. Each attempt sits in its own try/catch, so an authority that is missing or refuses is caught and the remaining attempts go on. The Javadoc above the method explains both points. It says mode 1 is `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, and it says why the tries are kept separate.

The problem is readability, not behaviour. A magic number that needs a comment to be understood is weaker than the named constant itself. It also means six separate places where a typo could slip in without anyone noticing. The same cleanup is going on across the package. Settings uses `Context.MODE_PRIVATE` instead of `0`. The task action listener and `TaskListFragment` use `Context.ACTIVITY_SERVICE` instead of `"activity"`. `TaskListFragment` also uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_CANCELED`. In each case the comment that decoded the literal goes away, and I want this file to follow the same pattern.

So I import `android.content.SearchRecentSuggestionsProvider` and pass `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` in all six constructor calls. I then cut the first sentence of the Javadoc, since the constant now speaks for itself. I keep the part about one try per authority, because it still explains a real choice: merging the tries would stop at the first failure. I thought about pulling the authorities into an array and looping over them with one try inside the loop. That would keep the separate failure handling and shorten the method. But it changes the layout far more than this cleanup needs, and each catch block may log something specific to its authority. So I keep the six blocks as they are and only swap the argument.

There are a few edge cases. The constant's value must be exactly what `1` was, or the columns `SearchRecentSuggestions` works with could change. `DATABASE_MODE_QUERIES` is the framework's value for that flag, so nothing moves. The constant is a compile-time int, so it is inlined and adds no runtime dependency beyond the import. The catch bodies stay untouched and keep whatever they do now. The rest of the method outside these blocks should still get a quick look for other stray literals, and probably so should the other classes in the package that take part in this sweep.

A test here would be thin, since nothing observable changes. The useful check is that a build still compiles against the new import. Beyond that, I would confirm that clearing history still reaches every authority when an earlier one throws. For example, a context that fails on the first authority should still see `clearHistory` tried on the remaining five. That guards the per-authority try structure the comment describes.